When a trend chart on the results briefing screen cannot fetch its data, for example because the year-and-month request fails with no connection, the user gets no message and the screen just stays empty or stale. A failed load should tell the user so with a toast, the way other screens in the app should too. The briefing test should then check that a chart which cannot load reports it.

The briefing test already opens the customer trend chart from tv_customer_trend_chart, picks a person, and waits for the line chart and its lists to fill. Nothing checks what happens when the backing request fails. The error path for getYearAndMonth probably swallows the failure, so the user sees nothing. Other tests are getting the same check for their own failing requests: the sales chance report, the company list and the login. So this is a project-wide rule that a failed load shows a toast, not a one-off fix.

In the test I take the service offline for "getYearAndMonth" through the App.offline helper and keep the returned RequestService. I open the chart and take the next activity. In a finally block I put ApiClient.requestService back to the online service, so a failure while opening the chart cannot leave later steps offline. The sales amount trend chart step comes right after and needs the real service. I then assert that the latest toast reads "offline", which is the error text the offline helper presumably produces. I need imports for RequestService and ShadowToast. On the app side, the chart activity's error handler has to show the failure message as a toast rather than drop it. I still need to check where that handler lives.